The hotel room list does not line up with the room data model any more. The room model now uses names that follow the hotel API, such as room type name, market price, member price, tip, book type, available count and a promotion flag. The list adapter still reads the old field names, so it breaks once the model changes. Each room row should show the room type name, the market and member prices and the book-button text. It should also apply the booking, remaining-count and promotion rules it has today.

Today the adapter's getView fills each row from a Room. It reads name, originalPrice, bookText, status, remainingCount, price and hasIcon. The button is enabled with a green background unless status equals "NONE", and null counts as enabled. The remaining-count note is set INVISIBLE at zero, and otherwise shows the voip_remind_note text with the count. The icon is shown when hasIcon is true. Room is being reshaped around the API's field names. The booking screen already reads room.roomTypeName, so the adapter has to follow.

I am keeping this a straight rename inside the adapter. The mapping is roomTypeName for the title, firstMarketPrice for the struck-through original price and firstMemberPrice for the main price. Then tip for the button label, bookType for the booking check, availableNum for the note and isPromotion for the icon. I could add getters or an adapter-side translation layer to keep the old names. But that would hide the model change and add a second vocabulary for the same data. The rules stay exactly as they are. That means the null-safe "NONE".equals comparison, INVISIBLE rather than GONE so row height is stable, and GONE for the icon. The comments already explain the first two, and they still hold.

Other readers of Room probably need the same renames, and I still need to look at them. That includes the booking fragment and wherever rooms are parsed from the response. A test should build Rooms and check the bound row. The title and both formatted prices should come from the new fields. The button should be disabled only for bookType "NONE", and stay enabled for null. The note should be invisible at availableNum zero and otherwise show the count. The icon should follow isPromotion.